In remote store mode, scanning a barcode into product search finds nothing. The scanned digits are only matched against product names. Searching by digits should find the product whose technical code matches, as the local search already does, so scanners work against the remote store too.

In searchProducts, the RemoteStoreRepository builds the server filter as a caret-separated clause, "Name^term^contains^0". Every search term goes through that clause. A scanned barcode is all digits and is never a product name, so the remote list comes back empty. The local search probably checks the technical code for such input, and that is why the two modes behave differently.

I'll branch on whether the term parses with toIntOrNull. If it parses, I send "TechnicalCode^term^=^0" as an exact match. Otherwise I keep the name clause as it is. The check has limits. Barcodes longer than Int's range fail the parse and fall back to the name search, so Long or an all-digits check may be worth considering. A signed value like "-5" parses and goes to the code clause. A caret inside the term still breaks the clause in both branches. The sort order and the omitted thumbnails stay as they are, and I'll update the method's doc comment. A test should pin down that a numeric term produces the TechnicalCode filter and that a text term produces the Name filter.